The bus filter bar no longer builds, because the filter and sort models were renamed elsewhere. The bus-time filter is now a departure time, and the sort's default marker has a new name. The manager must compile against these models and keep each bottom filter item's active highlight correct.

FilterBusManager sets isActive on each bottom filter item according to its type. Right now BUS_TIME checks filter.time and BUS_ORDER checks sort?.isDefault. Both properties were renamed in the bus filter and sort models, which now expose departureTime and defaultItem. So this code refers to members that no longer exist. The fix is to point these two checks at the new names and keep the logic as it is. Item types not listed still fall through to else, so they keep their state.

The null handling on the order item needs care. A null sort counts as the default, so the elvis operator must still fall back to true and the negation must still apply. The item should light up only when a sort is set and it is not the default. Other places that read time or isDefault probably need the same rename and are worth checking. A test should cover BUS_TIME going active once departureTime is set, and BUS_ORDER staying inactive when sort is null or when it is the default item.